The trace badge on the bottom navigation bar watches a favorite count from a FavoriteStore built just for that view. Other screens likely hold their own stores, so the badge can go stale. All callers should share one store, so the badge always shows the current favorite count.

Right now the bottom navigation view creates a new FavoriteStore with the view's context and observes its favoriteCount LiveData, using the context cast to LifecycleOwner, through a TraceBadgeObserver. Because the store is created per call, the LiveData the badge listens to is probably not the one that code adding or removing favorites updates. If so, the badge misses changes made through another store. I am making FavoriteStore a single shared object, and the view observes FavoriteStore.favoriteCount directly. I prefer this to passing one store instance down to the view, because the view is inflated from XML with only context and attrs, and has no clean way to receive a dependency.

The lifecycle cast and the observer stay as they are. Every other place that constructs FavoriteStore(context) has to change in the same way. If the store needs a Context for storage, it will need the application context, initialized once, so it does not hold on to an activity. A test should check that a favorite added through the shared store updates the badge count.